The export-button tests for the Excel plugin check XML persistence one widget at a time. They build a Widget tag by hand, write it, and read it back into a fresh instance. So they never cover the toolbar save and load that a designer actually goes through, and a regression there could pass unnoticed. The tests should confirm two things through the launcher's toolbar write and read: that deselected export options stay deselected, and that unrelated tags leave every option selected. The checkbox-title test should also report which button is wrong when it fails.

At the moment `toolbarXmlKeepsDeselection` loops over `buttons`. For each one it opens a `FileWriter` and an `XMLPrintWriter`, starts a "Widget" tag, and calls the button's own `writeXML`. It then builds a new instance through `getClass().newInstance()` and feeds the child nodes back in with the private `readBack` helper. `readXmlIgnoresOtherTagsAndDefaultsToSelected` does something similar. It writes one fixed document with an `Other` element carrying hard-coded ExcelP2003, ExcelO2003 and ExcelS2003 attributes, then reads it into a fresh instance of each button. Both tests exercise `writeXML` and `readXML` on their own, outside any toolbar context.

That is the gap. A designer saves and loads the whole toolbar, and the tests skip that path. If toolbar-level serialization dropped a button, failed to find its class, or wrote the selection somewhere the widget doesn't read it, these tests would still pass. The launcher probably already offers `writeToolBar` and `readToolBar`, since I plan to call them without touching anything else, so the tests can go through the same route the plugin uses.

I'll add a small `setAllSelected` helper. For deselection the test gets one temp file, clears every button, and writes the toolbar. It then flips everything back to selected and reads the toolbar. Each button should now report unselected. Setting them to true before the read matters, because otherwise a read that did nothing would still leave them false and the test would pass for the wrong reason. The assertion message carries `getType()`, so a failure names the button. This replaces the per-button temp files and the `newInstance` round trip, which means `readBack`, `Widget`, `XMLPrintWriter`, `XMLableReader`, `FileWriter` and `Writer` are no longer needed and their imports go.

The "ignores other tags" test becomes a real toolbar document. It has a `ToolBar` root with one `Widget` per button, and each carries `class` set to the button's fully qualified name so the reader can map it back to the right widget. Inside are an empty `Buttons` element and an `Other` element. Instead of fixed ExcelP2003-style names, I'll give that element an attribute named after the class's simple name with value false. That keeps the test independent of any particular set of buttons while still putting a "false" in a place the button must not read. The test deselects everything, reads the file, and expects every button selected again. This relies on `readToolBar` updating the same instances held in `buttons`, which is probably how the launcher wires them, but I should confirm it before trusting the assertion.

In the checkbox test, comparing two lists of strings gives a poor message and hides a count mismatch inside list equality. I'll collect only the `UICheckBox` components, assert that their count equals `buttons.size()`, and then compare `getRelatedCheckBoxTitle()` to the box text index by index. The loop is bounded by `boxes.size()`, so the size assertion has to come first to guard against a short list. The later part that clears `boxes.get(1)` and calls `populate()` stays as it is.

Edge cases worth keeping in mind are a toolbar read that silently skips unknown widget classes, which the deselection test would catch, and a reader that mistakes an unrelated attribute for a selection flag, which the second test pins down. Both tests now describe behaviour at the toolbar boundary rather than inside one widget.